The `WebClientListener` callbacks in `BaseWebViewActivity` are named `onReceivedError2` and `onPageFinished2`. The trailing "2" is unclear and does not match the `WebViewClient` methods that forward to them, which makes the code harder to read. Please rename them so they match those `WebViewClient` names. Update `BrowserActivity` and the comments that mention the old names. Behaviour should stay exactly the same.

In `BaseWebViewActivity`, the inner client's `onReceivedError` and `onPageFinished` each call super and then, if `clientListener` is non-null, forward to `onReceivedError2` and `onPageFinished2` on `WebClientListener`. `BrowserActivity` implements those two methods. When `errorCode` equals `WebViewClient.ERROR_HOST_LOOKUP`, it shows `emptyView`. After a page finishes, it shows `closeBtn` if the view can go back. The "2" suffix carries no meaning, so I will drop it and name the callbacks after the `WebViewClient` methods that feed them. Renaming both the interface and its implementors is better than adding new methods alongside the old ones and leaving odd names in place.

Because the interface changes, every implementor must change too, or it will no longer compile. `BrowserActivity` is one of them. Any other class that implements `WebClientListener` probably needs a look. There is one edge case: a class that implements the listener and also extends `WebViewClient` would now have colliding signatures. I need to check that no such class exists. The comments in `BrowserActivity` that mention `onPageFinished2` also need updating. A test should confirm that a DNS failure still shows the empty view and that the close button still appears when there is history.